Toggling a promotion checkbox in the promotions maintenance screen can update the wrong row. If the user moves to another promotion before the background update runs, the value lands on whichever record is now displayed. Each update should apply to the promotion that was showing when the checkbox was clicked.

Updatecheckbox is a Thread subclass. Its constructor stores only the column name and the value. The id is read from txt_id inside run(), when the thread executes rather than when the click happens. If txt_id changes in between, for example because the user navigates to another promotion, the update statement is bound to the new id. Reading a JavaFX control off the application thread is probably also unreliable in itself.

The fix is to capture txt_id.getText() in the constructor, which runs on the calling thread at click time. The value goes into a field next to campo and valor, and run() uses that field. I prefer this to passing the id as a new constructor argument because existing call sites stay unchanged. The column name is still concatenated into the SQL, so that part is unchanged. A test should change txt_id after constructing the thread but before it starts, then confirm that the originally shown id is the one updated.